Scene worlds use several different method names to kick off the same ordered list of stages: playStages, runStages, setStages and addStages. This makes the code hard to read and hard to search. Every scene should start its stage sequence through one consistently named call.

In DScene36bWorld, playCutscenes passes eight stages to playStages in a fixed order. The order is two cutscenes, bd strokes 1 and 2, cutscene_3, sd strokes 1 and 2, then cutscene_4. Other worlds pass their stages to runStages, setStages or addStages for what looks like the same purpose. The caller's intent is always the same, so I am standardising every world on startStages. The argument lists stay exactly as they are, so stage order and names do not change. That matters here because the comment says PathScript checks for exactly these type and index pairs.

The old names probably live on the base world classes, so I still need to check how startStages is defined there. I also need to check whether addStages or setStages behaved differently, for example by deferring the start. I will update every other call site in the same pass. A test should confirm that the stages still run in the listed order.